The custom seek bar only draws correctly when it has exactly four labels. The spacing of ticks, labels and the thumb is hard-wired for four stops, so any other number of labels leaves the track partly empty or runs marks past its end. Separately, creating the view in code with only a Context skips the setup that the other constructors do, so it is not ready to draw. The bar should spread any label count evenly across its width and work the same however it is constructed.

In onDraw, every position is worked out as leftPadding plus an index times viewWidth / 3: the tick lines, each label's x (offset to leftPadding / 2), and the thumb bitmap centred at currentIndex. The comment even says four labels fill the track. With three labels the last tick stops two-thirds of the way along. With five labels the fifth lands past the track's right end. The divisor has to be the number of gaps between labels, labels.size() - 1. I'll change the divisor in all three spots and reword the comment so the four-label example is only an example. The single-argument constructor calls super(context) directly, while the others probably run the shared setup for paints, the bitmap and labels. Chaining to this(context, null) sends it through that path too. I still need to confirm that the two-argument constructor handles a null AttributeSet.

Edge cases: a single label makes the divisor zero. Since these are probably float or int divisions, that gives either Infinity/NaN positions or an ArithmeticException. Whatever touch-to-index mapping exists elsewhere in the file probably also assumes 3. I need to look at that and change it to match, or the thumb and taps will disagree. Clamping for fewer than two labels is worth considering.

A test should check the tick x positions for three, four and five labels, with the last tick exactly at leftPadding + viewWidth. It should also check that a view built with only a Context draws without failing.